In the invoices list adapter, the field that keeps the text-search result is named cachedData. It sits right next to another field called cached, so readers mix up the two. Its doc comment already calls it the search result. The field should get a name that says what it holds, and everything that reads or writes it should follow. Behaviour must not change.

Right now the adapter keeps three lists. There is cached, there is cachedData and there is data. swapData sets all three to the new list. filterData rebuilds data by running fillByFilter over cachedData and then calls notifyDataSetChanged. publishResults stores the search output in cachedData and then applies the paid filter to it. The doc comments on the field and on publishResults both describe cachedData as the text-search result before the paid filter. The name says nothing of that, and next to cached it suggests a second copy of the same thing. I'll rename it to searchResult so the name matches the comments. I'll leave cached alone, because I haven't checked what else reads it. This matches the other renames going in alongside, like aBuilder becoming alertBuilder and invoicePrefix becoming invoicePrefixName: names only, no logic.

The field is private, so the rename stays inside this class. The uses are swapData, filterData, publishResults and the comment that names the field. I'll update the comment too so it doesn't point at a name that no longer exists. The way the search result and the paid filter work together stays exactly as it is. That includes the full redraw in filterData and swapData dropping any active search. No new test is needed. Any existing check that a paid/unpaid switch after a search still filters the search result, and not the full list, should still pass.